The station info screen builds its broadcast HTML by casting every element of the station's broadcast list to the broadcast type. The list already yields that type, so each cast is redundant and triggers "unnecessary cast" warnings. This adds noise to the loop that assembles the table markup and keeps an import that is only used for the casts. The casts should go so the code is easier to read and compiles without these warnings. The rendered table and the printed output must stay exactly the same.

In the loop in StationInfoActivity, the code reads `listOfstationObj.get(0).getBrodcastArray().get(i)` and wraps every such call in a `(BroadcastObject)` cast. It does this before calling getBrodcast, getMap, getName, getDescription, getCovrage and getCoordinate. The results are passed through encode and concatenated into a small HTML table of several rows, which goes into strbtable. The casts are the only reason BroadcastObject is imported. Because these are unnecessary-cast cleanups, getBrodcastArray probably already returns a list typed to BroadcastObject, so the compiler knows the element type without help. I'll confirm that return type before dropping anything, because if it were a raw list, removing the casts would break compilation.

I could hoist the element into a local variable at the top of the loop. That would read more cleanly, but it widens the change beyond warning cleanup. Instead I'm only stripping the casts and the now-unused import, and leaving the call chains and HTML fragments as they are. The same kind of cleanup fits other places that carry redundant casts. Examples are the NewsTypeObject casts on getNewstypeList elements in NewsActivity, the Element casts on getElementsByTagName(...).item(0) in ParsingClass, and the YouReportObject cast inside a null check in YouReportActivity. Where an import exists only for a cast, it goes too.

The behaviour should not change at all. The same getters run in the same order, and the same strings are encoded and appended. The null and index behaviour stays the same, because get(0) and get(i) are still called as before. A test that feeds a station with a few broadcast entries should confirm that the generated table HTML and the println output match what they were before. Beyond that, a successful compile with the warning gone is the real check.